When the outlet cart calls get an HTTP status other than 200, such as a 500 or a 4xx, the cart screen gets no callback after progress. The UI stays stuck on its loader. Any non-200 status should report failure, as a transport error does.

OutletCartContract has three request methods: initCart and two others that follow the same pattern. Each one signals onContractProgress, then checks response.code() == 200 and branches on the body's sub-code. Sub-code 200 delivers the items and 400 calls onContractNotFound. There is no branch for any other status, so a 500 or 404 ends without a callback, and the Javadoc even says so. Unlike some sibling contracts, this class has no branch for 500 at all. I am adding an else branch that calls onContractFailure in all three methods. I prefer a catch-all over adding a 500 check, because the other contracts are moving to the same rule and any non-200 is a failure for the caller.

A null body or an unknown sub-code under HTTP 200 still reports nothing. That gap is left for now. The Javadoc needs updating to match. Tests should pin down that 500, 404 and 401 each produce onContractFailure exactly once for every method, and that 200/200 and 200/400 behave as before.